The text style type is still referred to by the unclear name `A1.G_2` in this composable and across the codebase. It should be referred to by its real name, Compose's `TextStyle`, so that readers can tell which type these styles are. Behaviour must not change.

In `TaxiCommentContent`, the import of `A1.G_2` is used for one call. It builds `fieldStyle` from the typography's base style with a 16 font size, a 22 line height and the semi-bold weight, passing the mask 16646137. The type is really Compose's `TextStyle`, but the name hides that, so anyone reading the text field styling has to guess. The same name appears in other places: `Typography` fields, `ContentLambda`, `ContentWrapper`, `DialogBody`, `minLinesConstrainerFrom`, `RiderScreenLambda` casts and `MapComposables` calls. They all need to move together, or the types will stop matching.

I am replacing the import with `androidx.compose.ui.text.TextStyle` and calling `TextStyle.a` with the same arguments. The members `a` and `b` probably keep their names, so only the type name changes. That keeps this a pure rename rather than also rewriting the copy calls. The main risk is a file that still refers to `A1.G_2` after the rest has moved, so a full search is needed. A compile check is the real test. Rendered styles should stay identical, and a screenshot test of the comment field would catch any drift.